Several screens pass bare numbers to Android APIs: visibility 0, result code -1, gravity 17, toast durations 0 and 1. Readers have to lean on comments or memorise platform values to follow them. Replace these magic numbers with the named framework constants so intent is obvious, with behaviour unchanged.

In SupplierListActivity, the map icon `Tvright` in the title bar and the keyword bar `llKeyword` are both shown by calling `setVisibility(0)`. One of them carries a comment saying 0 is View.VISIBLE, which is a sign the literal isn't self-explanatory. Swapping in `View.VISIBLE` doesn't change behaviour because the value is identical. The class already implements `View.OnClickListener`, so `View` is probably imported and nothing new is needed. The existing comment becomes redundant and could be removed, but keeping it does no harm.

The same cleanup belongs in the sibling files. That means `setVisibility(0)` in ShopSlideShowView, and `resultCode == -1` becoming `RESULT_OK` in the activities. `setGravity(17)` becomes `Gravity.CENTER`, which needs an import. The toast durations 0 and 1 map to `LENGTH_SHORT` and `LENGTH_LONG`. No test should see a difference. A quick manual check is enough: the map icon appears, and the keyword bar shows after a keyword search.